The `Load` class works, but it is hard to read and maintain. A field name is misspelled ("Timeput"). Parameters and locals have meaningless names like `strArr`, `str`, `i` and `jSONObject`. The map loop uses a raw entry type and needs casts. Several places add needless temporaries or conversions. Anyone who touches the request code has to decode all this first. I want the class cleaned up so names say what things are and the code reads plainly. The behaviour must stay exactly the same: the POST body, the app version parameter, timeouts, auth-error detection, listener callbacks and JSON conversion.

Today `Load` is an `AsyncTask` that builds a form-encoded POST body from `loadParams` and appends an `appVersion` entry taken from `BuildConfig.VERSION_CODE`. It reads the response line by line when the code is 200. It treats a body containing "Invalid token" or "Wrong credentials" as an auth error and reports errors through an optional `Listener`. The logic is fine; the problem is purely legibility. The timeout field is spelled `connectionTimeput`, and `setConnectionTimeout(int i)` hides what it sets. Parameters are `strArr` and `str`, and the JSON helper uses `jSONArray`, `jSONObject`, `i2` and `valueOf`. None of these tell a reader anything.

My plan is a rename-and-tidy pass with no change to what goes over the wire. I rename the field to `connectionTimeout` and the setter's parameter to `timeout`. The public setter name is already correct, so callers are unaffected. `doInBackground` takes `urls`, and the accumulated response becomes `result`, as does `onPostExecute`'s argument. In `JSONArrayConvertToArrayList` I use `jsonArray`, `jsonObject`, `j` and `name`. The method's own name and raw `ArrayList` return type stay as they are, because changing them would ripple into callers I haven't reviewed.

In `getPostDataString` I type the loop as `Map.Entry<String, String>`, which removes the two `(String)` casts. The encoded output is identical. The boxed `Integer num` exists only to call `toString()`, so `String.valueOf(BuildConfig.VERSION_CODE)` gives the same digits without it. In the JSON helper, `jsonObject.getString(name)` already returns a String, so wrapping it in `String.valueOf` does nothing and can go. `doLoad` builds its log line with a throwaway `StringBuilder`; plain concatenation produces the same message. `execute(new String[]{url})` can simply be `execute(url)` through varargs.

Each listener call copies `this.listener` into a local named `listener` that shadows the field, and I'd rather drop that alias and call through the field. One consequence is worth checking. `doInBackground` runs off the main thread, and after the rewrite it reads the field twice: once for the null check and once for the call. The local copy guaranteed a single read. That is only equivalent if nothing reassigns `listener` while a load is in flight. I need to look at how callers set it, probably once right before `doLoad`, before settling on this form.

Some things I deliberately keep as they are. The returned values stay the same: `null` on auth error and the string "null" on timeout or IO error. The check order for the two auth phrases stays, and so do the log texts, including the "Auth error result" line. I also keep the default URL lookup through the `tvapp.api.url` system property and where the optional timeout is applied. Changing any of those would be a behavioural change, and that is outside this cleanup.

Since behaviour should not move, tests should compare outputs before and after. `getPostDataString` on a map with characters that need escaping should give the same string, ending with `&appVersion=` and the version code. `JSONArrayConvertToArrayList` should produce maps with identical keys and string values for objects holding strings and numbers. A response containing "Invalid token" should trigger `onAuthError` and return null. A timeout should trigger `onConnectionTimeout` and still deliver "null" to `onTaskCompleted`. With no listener set, none of these paths should throw.